The deep-clean fallback method is called `showSplashAd`, but the test's usage suggests it shows the banner loaded by `loadBannerAd`. Several state flags also have names that don't match what they track. Anyone reading the ad-failure callbacks is misled. The method and flag names should match their behavior, and nothing should change at runtime.

In this callback class, three handlers fall back to the same manager call: `onAdFailed`, `onAdShowFailed`, and the one above them. Each evaluates `interstitialProductIdAlt` and then calls `showSplashAd(activity, "40013")`. In the manager, that method sits beside a separate method that shows `splashAdWorker`. The test loads a banner into a container and then calls this method, so it is probably the banner display. The splash name is wrong.

I am renaming the method to `showBannerAd` rather than adding an alias. An alias would keep the confusing name alive. Every caller has to move with it: the three calls here, the `ResultAdListener` and `MimeTypesAdListener` fallbacks using "34014", and the manager test. I am also renaming the misleading fields in the manager and `AdStatusObserver` (`bannerAdFailed`, `splashAdWorker`, `videoClosed` and others). Scene ids stay as they are. The dangling `interstitialProductIdAlt` read is left alone. The existing test should still pin that two show calls produce exactly one `onAdShowed` and one container child.